The PurchaseHelper contract names its listener setter setListener2. The trailing "2" has no meaning, and it leaks into every implementation, caller and test. Please give it the plain, expected setter name so the purchase API reads clearly, with no change in behavior.

Right now GooglePlayPurchaseHelper overrides setListener2 from the PurchaseHelper interface. That method only stores the listener in the lateinit googlePlayPurchaseListener field. The kdoc on that field and the interface kdoc both tell readers to call setListener2. The suffix says nothing about what the method does, so I'm renaming it to setListener. A Kotlin var property setter could also work, but Java callers like PayHelper would then see a different accessor shape, and the lateinit field with its kdoc would need rethinking. A straight method rename keeps the change minimal.

Because it's an interface method, everything must change together: the interface declaration and its kdoc, the overrides in GooglePlayPurchaseHelper and EmptyPurchaseHelper, the field comment, the Java call in PayHelper, and PremiumPurchaseTest. I'll also search the rest of the project for remaining setListener2 references, since any I miss will break compilation. The assignment body stays the same. The existing test that registers a listener and records events should keep passing unchanged apart from the call name.